In the full-screen video list, a video whose goods_id holds several comma-separated ids gets no goods info. The whole string goes into the goods query and never matches a returned style. Each such video should show the goods for its first listed id.

Right now FullScreenPresenter builds the style_num_ids JSON array from videoData.list, putting each non-empty entity.goods_id in whole. Later it attaches a returned style to an item only when style_num_id as a string equals item.goods_id exactly. When goods_id is a comma-separated list such as "12,40", the request carries "12,40" as one id. Even if a style comes back for 12, the equality check fails, so goods_info is never set from the query.

I'll take the first segment of the comma split in both places: when filling the array and when comparing. The two must agree, or ids get requested and then never matched. For an id without a comma, split returns the whole string, so single ids behave as before. The comparison uses a safe call because goods_id can be null there. An id like ",12" gives an empty first part and still won't match. A test should pin down that "12,40" requests 12 and gets style 12's goods_info, and that a plain "12" is unchanged.